Customer screen tests affect each other when they run in one process. Screens that an earlier test left open still receive order events, and a button click that never got its follow-up message can leave every bound button dead in later tests. Some tests also read the screen while requests are still in flight. Each test should start clean and be able to wait until its screen has settled.

Right now the base class's @Before only places the device at LAT/LNG. Nothing resets process-wide state. EventBus keeps a static default instance, so activities from earlier tests that never unregistered still get order events meant for the current test's screens. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. A click clears it, and it only comes back through a message posted to the view. If an earlier test's screen never ran that message, every bound button in later tests stops responding. I'll rename the setup to freshStart and, through ReflectionHelpers, null EventBus's defaultInstance so the next getDefault() builds a fresh bus, and set "enabled" back to true. Doing this in the shared base is better than patching each test, and better than trying to tear down every stray activity, which I can't reliably find. Both field names should be checked against the library versions in use.

Several tests also need to know when a screen's requests are done. ProviderProfileTest already has a private helper that reads the loadingDialog field and checks isShowing(). I'll move that into the base as settled(Activity), which waits until the dialog is gone, and import Dialog for the field cast. MyOrdersTest should call it after its last scroll, because that scroll asks for an empty third page. ProviderProfileTest should stop using its private copy, and its refresh check can then wait on real new content instead. Tests should show clicks still work and events reach only their own screens.